When I press the volume keys on the speaker while in FM radio mode, the volume bar on the radio page stays where it was. It should move to match the speaker's volume, so that the page shows the real level and stays in step with the device.

The device listener in PlayControlImpl watches device events and switches control when the speaker enters music, AUX, FM or Bluetooth mode, then falls back to the phone player after a disconnect. It does not react to volume reports from the device. In FM mode there is no playback controller to pass the volume on, so a change made with the speaker's own keys never reaches the page's bar.

I'll override onVolumeChange in the same listener. When mode is 4 (FM), it hands the reported volume to controlCallback.onValumeChange, together with the max volume from BluetoothClient's device info. I'm limiting this to FM because the other modes probably already route volume through their own controllers, and forwarding it here as well could update twice. One thing to check is that getDeviceInfo is non-null whenever a volume report arrives. The radio page test should set the fake device volume to 11 and wait until the seek bar's progress is 11.